In MediaFragment, single-use local variables clutter the Dagger injection setup and the save-name click handler. Without changing behaviour, inline them so the setup and handler read more directly, the same tidy-up being made elsewhere in the inbox settings and keyword code.

The fragment builds its DaggerMediaComponent only when the host activity is a ManageInboxActivity. Inside that branch it casts the activity into a local, mainActivity, and uses it once, to pass getComponent() to setActivityComponent. The save button's click listener hides the keyboard, reads mInboxName's text into a local name and passes it to presenter.saveInbox. Neither local is reused, so each can be folded into its single call site. The cast stays guarded by the instanceof check. The text is still read after hideKeyboard runs, so the order of calls is kept.

I considered extracting a helper for the component lookup, but that adds indirection for a single use. Inlining fits the other files in this sweep. Their comments stay as they are. The MediaContract doc comment is the exception: it should name BaseView and BasePresenter as the interfaces the contract extends. No behaviour changes, so existing tests should still pass. A test worth keeping pins down that saveInbox receives exactly the field's current text.